When the claim dialog's count field holds text that is not a valid int, such as letters or digits too large for an int, tapping confirm throws out of the click handler. Such input should get the same "请输入正确的领取数量！" toast as an empty, zero, negative or over-limit count. No claim should be sent, and the dialog should stay open.

Today the confirm listener checks TextUtils.isEmpty on mEdTaskCount first, so an empty field is rejected before parsing. Any other text goes straight into Integer.parseInt, once for the comparison against leftOrderNum and again for the <= 0 check. Text like "abc", or a number beyond int range, makes parseInt throw NumberFormatException out of onClick. The user never sees the toast. I could restrict the field's input type, but that does not cover overflow. So I will compute an invalid flag inside a try, set it to true on NumberFormatException, and route that case to the existing toast branch. The empty, range and non-positive checks keep their current behaviour, and getLeftOrder still runs only for valid input.

A test should type "abc" into the count field and press confirm. It should then assert three things: the toast text, that no vcm_invoketask request was sent, and that the dialog is still showing.